The brand and navigation item providers, including the navigate-goods header that shows the first top image, are written against the old BaseRecyclerViewAdapterHelper API. With the library moved to its newer major version, they no longer compile. The providers need to build against the new API while keeping what they render: same layouts, same view types, and the same first-image header behaviour.

Right now NavigateGoodsHeadItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the base package, overrides viewType() and layout(), and receives the position as a third convert argument. In the new library, BaseViewHolder lives in the viewholder subpackage and BaseItemProvider takes only the entity type. The hooks are now getItemViewType() and getLayoutId(), and convert gets only the helper and the item. My plan is to move every provider over by hand: this one, and in the same pass BrandNone, SelfSupportHead, BrandHead and MoreGoods. Wrapping the old signatures in some kind of adapter would only hide the mismatch.

To keep convert's body the same, I'll set position from helper.getAdapterPosition(). Nothing in this body appears to read it, but keeping it makes each provider's conversion identical. The view type stays 0 and the layout stays layout_self_support_head. The Glide load still runs only when topList has items, and a null topList would still throw. Elsewhere, mContext becomes getContext(), and BaseQuickAdapter.OnItemClickListener becomes the listener interface from the listener package. The owning multi-type adapters probably need migrating too, and I still need to check them. Tests should confirm that view types 0, 1 and -1 still map to the right layouts, and that an empty topList skips the image load.